Code that needs a mutable single-value box currently uses `refs.ObjectRef` in some places and `lang.Holder` in others. These ad-hoc holder types should go, and every such slot should use the Kotlin standard runtime's object reference. That gives one consistent holder type across the codebase and drops duplicated helpers.

In `DispatchAction.invoke`, cases 4 and 15 cast `target` to `refs.ObjectRef` and write its `element`. Case 4 stores the result of invoking a `Function0`. Case 15 stores the value read through `NodeLocals.currentValueOf` with `LayoutLocals.localKey`. Elsewhere, `DelegatingHolder.collect` builds a `lang.Holder` and passes it into a `ForwardingCollector`. Neither local type adds anything over `kotlin.jvm.internal.Ref.ObjectRef`, which already exposes a public `element` field and is on the classpath, since this file imports other `kotlin.jvm.internal` classes. I'm switching both casts to `Ref.ObjectRef` and adding the import, rather than keeping a private wrapper.

The casts only work if whoever builds the `DispatchAction` passes a `Ref.ObjectRef` as `target`. Each construction site for actions 4 and 15 probably needs the same switch, and `ForwardingCollector`'s field and constructor must accept `Ref.ObjectRef`. If one is missed, the cast fails at runtime with a ClassCastException, not at compile time. A test should run cases 4 and 15 with a `Ref.ObjectRef` target and check that `element` holds the produced value.